The quantities-per-location table decides whether to show the stock room location area column first by comparing the USESTOCKROOMLOCATIONAREA setting against a bare literal 1. That magic number hides the setting's meaning. The check should use the project's named setting values so it stays readable and consistent.

Right now the column-model setup in QuantitiesPerLocationTable reads the integer setting USESTOCKROOMLOCATIONAREA through ProxyAppServer and, when it equals 1, adds model column 9 (the area column) ahead of column 0. The comment explains that 1 means "area column first." The code itself does not say so. The literal is the only link between this table and whatever defines the setting's allowed values. If other code checks the same setting, it probably repeats the same literal.

I'll compare against the existing named value for "yes" in SystemSettingValues instead of 1, and import that class. I need to confirm that SS_USESTOCKROOMLOCATIONAREA_YES exists and really equals 1. Otherwise the column order silently changes. Behaviour should stay identical: a value of 1 still puts column 9 first, and any other value leaves the order starting at column 0. A test should pin exactly that for the yes value and for one other value.